Null-argument checks and equality comparisons in KratosLoginRequest, and in other model and serializer classes, go through helpers with unclear names such as c3.j_2.e and c3.j_2.a, so readers cannot tell what they do. Calls to the standard Kotlin intrinsics (checkNotNullParameter, areEqual) would make the intent obvious without changing behaviour.

In KratosLoginRequest the constructor passes identifier and password to c3.j_2.e with the parameter name as a string, which reads as a null check. It then sets method to "password". The equals method compares method, identifier and password pairwise through c3.j_2.a, which works as a null-tolerant equality. The code is correct, but the names hide its meaning. Other classes do the same thing, some through an imported app.collections.j_2. Examples are CommentBody, CreatePostBody, DendroLayout, Heading, Authenticated, MindmapKt, and the AuthManager serializers for KratosLoginRequest, KratosMessage and KratosFlow.

I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I keep the arguments and the order of the checks as they are. I don't inline plain null checks or Objects.equals, because the Kotlin intrinsics say the same thing and keep the naming consistent across the codebase. Where a file imports j_2, I swap that import for Intrinsics. Comments that mention j_2.e also need updating. A test should confirm that a null identifier or password is still rejected before any field is assigned. It should also confirm that two requests with equal fields, including null-safe comparisons, are still equal.